The location screen can go silent. If a user grants only approximate (coarse) location, the screen skips the permission prompt, but the GPS provider it uses still gets no fix. Opening maps for a facility saved without a position crashes, or silently does nothing. Closing the screen's dialog only hides it. The screen should ask for precise location whenever it lacks it, handle position-less facilities cleanly, and close its dialog properly.

In FacilityLocation, the permission check before registering the GPSListener only asks for permissions when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are missing. With only coarse granted, it goes on to register with the GPS provider, which needs fine location, so no fix ever arrives. The prompt that would fix this is never shown. I'll make the check depend on fine location alone and still request both, so the user can be offered precise access. The related activities (FacilityAdd, FacilityAddPosition, FacilityAttributes) are getting the same condition, so the app stays consistent. The comment also needs rewording, since "one of the two permissions" is no longer true.

The navigation path splits the stored position on "|" and then on ";", and reads vert[1] and vert[0]. A facility stored without coordinates yields a single element, so vert[1] throws. I'll return early when vert has fewer than two entries rather than build a bogus geo URI. In the dialog's else branch, hide() leaves the dialog alive and attached to the window, so I'll switch to dismiss(). Tests should cover three things: coarse-only still triggers the request, an empty position does not launch an intent, and the dialog is dismissed rather than hidden.